In the CMP message decoders, some local variables have names that hide what they hold. `l` in the PKIBody decoding holds a component count and is easy to misread as `1`. `nextTag` really indexes sequence components, and `numOctetStrings` counts certificates. Rename them so the decoding logic reads correctly. Behaviour must not change.

In PKIBody's decode path, one local `l` is declared in the certificate-request branch. It holds `sequence.countComponents()`, sizes the `CertReqMsg` array and bounds the loop. The genm/genp branch later reuses the same variable. In many fonts `l < 1` looks like `1 < 1`, and the name says nothing about what the value is. I'll rename it to `count` at the declaration and at every use in both branches. Because the genm/genp branch assigns to the existing variable rather than declaring its own, it has to pick up the new name as well. Otherwise the code won't compile.

The same fix applies in related classes. In SinglePubInfo and PKIPublicationInfo, `nextTag` is a running index into the sequence's components, not an ASN.1 tag, so `nextComponent` describes it better. In PKIMessage, `numOctetStrings` counts the raw extraCerts components, so `numRawExtraCerts` fits. Other files probably have similar names and still need a look. These are pure renames. The comparisons, the at-least-one-component checks, the error messages and the array sizes all stay exactly as they are. Existing decode tests should keep passing, including the rejection of an empty request sequence and the acceptance of an empty genm.